The bar-seat order submission screen computes the shop's opening time of day in a local named `currentTime1`, which reads as if it were the current time. Rename it so its meaning is clear to readers. Behaviour must stay exactly the same.

In the submit activity, the code parses `hours` and `minute` from a time string. It then builds `hours * 60 * 60 * 1000 + minute * 60 * 1000`, a milliseconds-since-midnight value, and stores it in `currentTime1`. That value is compared against `currentTimeMillis`. When the current value is smaller, the difference is pushed forward onto `currentTime`. The name `currentTime1` sits right next to `currentTime` and `currentTimeMillis`, so a reader can easily take it for another "now" value. In fact it is the opening time of day. I'll rename it `openTimeOfDayMillis` because that states both the meaning and the unit.

This is a pure rename. The comparison, the subtraction into `moreTime` and the update of `currentTime` keep their logic. The int arithmetic is unchanged too. It could overflow only for impossible hour values, and I'm leaving it alone rather than slipping in a behaviour change. The local is used only within this block, so no other references need updating. No new test is needed. Existing behaviour around the before-opening adjustment should still pass unchanged.